In the image upload service, the field that holds the per-file upload monitor is called `httpTask`. The name suggests an HTTP request task, not a monitor that tracks progress and pause state. Readers can then misread how pausing and progress work. The field should get a name that says what it holds, with behaviour left exactly as it is.

The service keeps an `UploadMonitor` in a package-private field named `httpTask`. For each photo it builds a new monitor around an `UploadProgressCallback` that wraps the `FileBody` and the photo. It then calls `setPaused(paused)` so the monitor starts with the current pause flag, and passes the monitor to `LorretixHttp.uploadFile`. The object is a progress and pause monitor, not a request or task, so the field name misleads anyone tracing pause handling. I'll rename it to `uploadMonitor` so it matches its type and role. The alternative of renaming the class to fit the field would spread churn for no gain.

This is a pure rename with no change in behaviour: the same assignment, the same `setPaused` call, the same argument to `uploadFile`. Every reference in the class has to move together, including any in the pause and resume handling, which probably runs through `UploadControlReceiver`. The field is package-private, so I still need to check the rest of the package for outside uses before renaming. No new test is needed; a build plus the existing upload and pause flows confirm nothing changed.